Each new question starts a fresh 60-second countdown in `abc`, but the code first cancels a previous timer behind an initialization check. Every answer handler already cancels the timer. The redundant step should go so the timer setup reads simply, with no change in behaviour.

Right now `abc` checks `::timer.isInitialized` and, if so, calls `timer.cancel()`. It then builds a new `CountDownTimer` of `sure * 1000` ms with a 1000 ms tick, and `onTick` keeps `sure` at the seconds left, rounded up. The comment already says every answer handler cancels the timer, and that is what keeps `sure` frozen at the tap. So the extra cancel in `abc` only repeats that work, and the guard exists only to support it. I want to drop both and reword the comment: the handlers' cancel is what stops an earlier timer from running on.

Before I rely on that, I still need to check every path into `abc`. Each answer handler has to cancel before it moves on. The timeout path through `onFinish` should be fine, since a finished timer no longer ticks. If some path skipped the cancel, two timers would drive `sure` and the game at once. A test should answer several questions in a row and show that only one countdown updates `sure`, and that `sure` stays at the tapped value after each answer.